The history report list misbehaves when the user scrolls. The header row sometimes reacts to taps and long-presses as if it were a record. A record can show the highlight colour left over from a different row, or have its status icon or trip name hidden, because the row was reused. Long-pressing the same record twice also puts it into the multi-selection twice. Each row should always show its own record's state, and each record should be selected only once.

In `onBindViewHolder`, position 0 is the header and sets only the label texts. Every other position binds `reportRecordModels.get(position - 1)` and attaches click and long-click listeners to `holder.itemView`. Views are recycled, so the header can get back a holder that still has a record's listeners, and a record's holder can keep whatever visibility or background it had before. Some branches hide `textTripName` or the status views, probably through `txtstatus` or similar. `postilllay` gets the `#47abcc` colour on long-press but is never reset on bind. The fix is to make the bind idempotent. For the header I clear both listeners and force `textTripName` visible. For records I force `status` visible, make `textTripName` visible when `tripName` is present, and set the `postilllay` colour from `eachItem.isSelected()`, using `#47abcc` or `#f5f2f2`. That colour check is more reliable than `selectedPosition`, because the model holds the selection state.

The long-click handler adds to `selectedReportRecordModels` with no check. A second long-press on a row that is already selected would then add a duplicate and send an inflated list to `checkboxCallback.onItemMultyCheck`. I'll guard the add with `contains`. That depends on `ReportRecordModel` equality, which is probably identity, and identity is fine here because the same instance comes from the list each time. The checks worth adding: scroll a selected row off screen and back, and its colour should hold while unselected rows keep the default. The header should not respond to taps. Two long-presses on one row should leave the selection size at one.